The basket test covers only the happy path for discount codes: a valid code lowers the invoice before payment. Nothing checks that an unknown code is refused on the invoice screen. That rejection path should be exercised so a regression in it gets caught.

Today the basket test in BasketTest reaches Act_CreateFactor once the address shows "خیابان اول". It then puts "OFF10" in et_offcode and clicks tv_payment, following the gateway from there. The discount is only tested as a success. If the server or the screen started accepting any code, or stopped telling the user about a bad one, this test would still pass. I want to submit an unknown code through the screen's own submit button, tv_submit_code, before the known one is used. Then I wait for the latest toast to read "کد تخفیف معتبر نیست".

I wait with ShopSession.waitUntil instead of asserting at once, because the check goes to the server and the toast probably appears asynchronously. The test mock server probably needs to reject codes it doesn't know, so "BAD1" should not be among its seeded codes. That still needs a look. Afterwards the field is overwritten with "OFF10" and the existing payment flow continues unchanged. This also shows that a refused code does not stop a valid one from being used next. I'll update the Javadoc so it describes the refused code too.